The GameAssets fields that manage UI screens are misleadingly named. The field every panel uses to open popups and go back is called `bitmapFonts`, and others are named `fontCache` and `chatFonts`. Reading the inventory and shop code, you would think those calls touch font objects. The fields should be renamed so their names say what they manage, with no change in behaviour.

In InventorySlot the click listener opens an ItemPopup through `bitmapFonts.showScreen(...)`. It does this when x is past `toPixelsInt(58)` and also in SELL mode, while STORAGE mode toggles worn state. The static import brings in `GameAssets.bitmapFonts`, and that object clearly acts as a screen stack. It has `showScreen` and `onBackPressed`, so the name is simply wrong. Adding a wrapper or alias would leave the bad name in place, so I'd rather rename the field itself in GameAssets and update every caller. That covers `bitmapFonts` to `screens`, `fontCache` to `overlays` and `chatFonts` to `popups`.

The other callers include ProductCard, ShopItemButton, PotsPanel, QuestListPanel, ShopScreen, MainScreen, TabGroup and SocialTabs. The TabGroup javadoc also mentions the old name. In this file only the import and the two calls change, and the branching logic stays the same. There is nothing behavioural to test. A clean compile and a quick check that popups and back navigation still work should be enough. I should still grep for any leftover references, including string or reflective ones.